The drawing view class does not line up with the drawing layer it sits on. It claims to be a chart and a fill format, which it is not. Its form-control insertion takes a date/time parser where it needs a shape factory. It types shape anchors as a concrete anchor class while the rest of the drawing code passes anchors around as boundable objects. Its delete-undo path and three of its shape-painter fields also use the wrong types. It should declare and use the types the drawing code really expects, so it compiles and works with them, with no change in behaviour.

Right now DrawingView extends ViewBase and declares that it implements Chart2, FillFormat and Copyable. The first two are chart-model types, and ChartFormat uses them for a chart and its fill. A view that inserts form controls and autoshapes and deletes or moves selections has no business being either. The interfaces it actually needs are ones that let layout be invalidated and shapes be regrouped through it. So I am replacing the chart pair with those two and keeping Copyable, since the copy constructor taking a CopyContext still has to work.

The anchors are the biggest mismatch. insertFormControl, the autoshape insert, the selection-offset loop and the method that re-reads a shape's rect from its ShapeView all hold the result of ClientPainter.getClientAnchor, or of getClientAnchorReadOnly, in a ClientAnchor local. Everything around them speaks Boundable. ShapeEventHandler's anchor methods take and return Boundable. ClientShape's constructor and ClientDataWriter.writeClientAnchor are moving to Boundable in this same set of changes, and SizeProperties2 now holds getClientAnchor's result as a Boundable. Narrowing to ClientAnchor at each call site would mean casts with no value and a runtime failure if any other anchor kind turns up. Widening the locals to Boundable is the honest fix. Those values only go into addFormControl, addAutoShape, getRect, getClientAnchor and setClientAnchorDirect, which probably all accept Boundable already. That still needs a look when I build.

insertFormControl takes its control as a DateTimeParser and passes it straight into addFormControl. That parameter is a shape factory, so I am retyping it to ShapeFactory. Its callers then have to hand in a factory, so I need to check each one.

deleteSelection builds its undo edit through LayoutBox.getInsDelShapeEdit. A layout box is not an undoable edit. The edit belongs with PropertiesEdit, and the local has to carry that type so that controller.fireUndoableEdit receives something it understands. I am keeping the logic exactly as it is. The edit is only built when controller.wantsUndoableEdit() says so, otherwise null goes to fireUndoableEdit. The edit is captured before getSelection().delete() so it still sees the shapes, and the constant 1073741828 stays as is.

The painter fields clipPainter, viewPainter and objectDisposer are typed as ClipShapePainter, ViewPainter and ObjectDisposer. The last of these is not a painter at all. getShapePainter has to return ShapePainter instances from these fields, so I am retyping them as LineShapePainter, ShapeViewPainter and PictureShapePainter. I am keeping the field names so getShapePainter and anything else that reads them stays untouched, even though "objectDisposer" now reads oddly. GroupPainter is already right.

Nothing here should change behaviour. The corner normalization still runs first, so the anchor always goes from top-left to bottom-right. The autoshape path still uses flipState to mirror shapes dragged backwards. The selection-offset loop still offsets scratchRect and writes the anchor back through setClientAnchorDirect. For tests, the main check is that the view compiles against the updated drawing interfaces. Beyond that, I want tests for these cases:

- A form control or autoshape dragged from bottom-right to top-left ends up with a normalized anchor, and the autoshape is flipped.
- Moving a multi-shape selection shifts every anchor by the same offset.
- deleteSelection with undo disabled passes null to fireUndoableEdit.
- deleteSelection with undo enabled produces an edit that can restore the deleted shapes.